Bid (RTB) ads whose markup is spread over several lines don't get their click URL swapped for the click hook. The regex finds nothing, so the raw URL stays in the page. Multi-line bid markup should be rewritten the same way single-line markup already is, with a test that guards it.

In OrmmaAd and TorrozaAd, markup containing "_mm4rm_" is matched against a pattern compiled without DOTALL. Its `^.*`, `.*var` and `.*$` pieces can't cross a line break, so markup with breaks between the source and click assignments fails `matcher.find()` and stays unchanged. I'll add Pattern.DOTALL to both compile calls and update the comments. I'm choosing this over stripping newlines first, because stripping would alter the markup that gets loaded. It is also smaller than rewriting the groups. The `[^"]*` value groups already match line breaks, so only the dot needs the flag. The `indexOf(...) > 0` check is unchanged.

For the test, the existing AdKindsTest fixture displays an rtb bid through OrmmaAdLayout. I'll assert that the data loaded into the Ormma view contains `_mm4rm_click = "#mm4rm=click"`. The bid fixture's markup probably needs to span lines so this actually exercises the fix. I should check it does.